When a student takes a homework photo with the camera from the homework submission screen, the photo is sometimes lost. This happens if Android kills and recreates the activity while the camera app is open. The photo taken with the camera should reliably come back to the submission screen, even on low-memory devices.

The activity keeps the target file for the camera capture in the field cameraImageFile. It is probably set just before the camera intent is launched and read when the result comes back. If the system destroys the activity while the camera app is in the foreground, the recreated instance starts with cameraImageFile as null. The result handler then has no idea where the image was written. The fix is to keep the file's absolute path across recreation. I'll write it in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState only runs when there is saved state, and it runs before onActivityResult, so the field is set in time. Restoring in onCreate instead would mean threading the bundle through the base class, which is harder.

There are a few edge cases. If no capture is pending, nothing is saved, and restore leaves the field null. The result handling itself probably stays as it is, but I still need to check how it uses the field. A test should turn on "don't keep activities", take a photo, and check that the image arrives on the submission screen.